The grid click handler and the constructor of TranslateChildModule use awkward names: constructor parameters prefixed with "param" and a local intent called "localIntent". These read poorly next to the rest of the class. Rename them to plain, descriptive names so the code is easier to follow, without changing any behaviour.

The constructor takes paramActivity and paramView and assigns them to mActivity and mView. The item click listener builds an Intent named localIntent for TranslateActivity and puts in the "pcid", "pname" and "position" extras taken from mEntitiesSort at the tapped position. The "param" and "local" prefixes add nothing, and they sit oddly beside the m-prefixed fields. I'll rename the parameters to activity and view, and the intent to intent.

This is a pure rename and nothing else should move. The assignments still go to mActivity and mView. The extra keys, the p index, the Chinese comment and the startActivity call all stay as they are. Both names are scoped locally, so no other file is affected. The new names don't shadow any field, since the fields carry the m prefix. A test only needs to confirm that tapping a cell still launches TranslateActivity with the same cid, name and position extras.